In `PandaRootPullListener.handlePandaInfo`, the boolean that tracks whether a usable root entry or advert was found is called `localResult`. The name says nothing about what it means, so the method is hard to follow, especially the closing check that calls `onError` when nothing usable turned up. The variable should get a name that states its meaning, and the method's behaviour must stay exactly the same. This is part of a wider cleanup that swaps vague names for descriptive ones.

Today `handlePandaInfo` starts a flag `localResult` as false. It sets the flag to true in two cases. The first is when a `PandaRootInfo` item passes `PandaAdvertHelper.isRootValid`. The second is when the first advert entry is non-null, the current time falls between its parsed begin and end times, and the file at `advertPath` exists, is a file, and has nonzero length. Every other path leaves the flag false or sets it false. At the end, if the flag is still false, the method calls `onError(key, 0, entry)`. The flag only records whether something usable was found, but `localResult` hides that, so a reader has to trace every branch to see what the final check means.

I'm renaming it to `found`, which reads naturally in the closing `if (!found)`. I thought about inverting it into something like `failed`. That would flip every assignment and the final test for no gain, and it would add risk to a change that should be mechanical. The flag is local to the method, so nothing outside needs updating. This matches the companion rename in `SignInTask`, where `paramBoolean` becomes `success`.

The edge cases to watch are the explicit `= false` assignments in the advert branch. They are redundant given the initial value, but I'm leaving them alone so the control flow stays identical. A test should confirm that `onError` still fires with a null response, when `showAdvert` is true, and for an expired advert or an empty advert file, and that it does not fire when a root is valid.